Some local variables in the profile-detail screen have cryptic names that make the code hard to follow. The repository handle used to load a stored record's details is called `bD`. The flag that records whether a brother or sister is married is called `M`. Readers have to trace each use to work out what these hold. Please give them descriptive names so the loading and sibling-row code reads clearly. Behaviour must stay exactly as it is: the same record is loaded, the same rows are built, and the same values are passed.

In the background task, `doInBackground` creates a `BioDataRepository` named `bD` and calls `open()` on it. It then fetches `details` via `getDetail(recordId)`, sets `details` to null on any exception, and closes `dbHelper` in `finally`. Later, while filling the form from JSON, the brother and sister loops each set an int `M` to 0. It becomes 1 when the entry's "Married" string equals "1", and it is passed as the married argument to `addBrotherRow` and `addSisterRow`. The logic is fine. The problem is only that `bD` and `M` say nothing about what they hold, and a capital single letter looks like a constant.

I'll rename `bD` to `biodataHelper` in all four places it appears: the declaration, `open()`, `getDetail`, and `dbHelper.close()` in `finally`. I'll rename `M` to `married` in both loops. Each `M` is declared inside its own loop body, so the renames can't collide or shadow anything. I'm keeping the int type and the 0/1 encoding rather than switching to a boolean. The row helpers take that argument as an int, so changing the type would ripple into their signatures and into other callers, which I haven't checked. The string comparison against "1" also stays exactly as it is.

All of these are method-local variables, so nothing else in the project should need to change. There is no new behaviour for a test to pin down. What matters is that the file compiles and that loading a saved record still populates the brother and sister rows with the correct married state.